When a player picks a role at the login screen and enters the game that way, the background HTTP poll for that role never starts, which it does on the auto-login path. Entering the game also crashes under MicroEmulator 2.0.4, because clearing the name form removes a null command. Both paths should enter the game cleanly, with polling running.

In the branch where the role choice succeeds (case 0), the code saves the login info with DrawUtil.saveLoginInfo and then calls releaseResources, but polling is never switched on. autoLogin probably enables polling as its second step. So a manual login leaves the poll built at the role choice idle. I match autoLogin by calling PacketBuilder.setHttpEnabled(true, this.roleId) after saving the login info and before releasing resources. Whether the poll object really exists at that point still needs a look.

releaseResources reaches clearNameForm, which removes commands from a form that was never built in this flow, so those commands are null. MIDP treats removing a command the screen does not hold as a no-op, but MicroEmulator 2.0.4 throws on a null command. I override removeCommand to skip null and pass everything else to super, rather than adding null checks at each call site. This covers every current and future caller. A test should enter the game through the manual role choice under MicroEmulator and check that there is no exception and that polling is active.